The Graphics method that copies one cached image into another slot while swapping listed colours is named as if it fills a battle backdrop. That misleads readers and callers about what it does. It should carry a name that says it recolours an image.

The method takes a source index, a destination index and two parallel colour arrays. It copies image src into slot dst with each from[k] replaced by to[k]. Nothing in it is specific to backdrops. The only reason for the old name is that BattleScreen calls it once, after all 79 sprites are cached, to build image 79 from image 23. The cache field's doc comment repeats the misleading name. So I am renaming it recolorImage. I considered keeping fillBackdrop as a thin wrapper, but that would leave two names for one thing, and the callers are few enough to update directly.

The body and signature stay exactly as they are, so behaviour cannot change. I need to update the cache comment and the BattleScreen call. That call site is also being touched for the getGraphics and Screen renames. Any other callers still need a search. A test only has to confirm that everything still compiles and that slot 79 ends up holding image 23 recoloured.